The cloud album callbacks in the fragment package set view visibility with bare integers: 0 means shown and 8 means hidden, on the tab bar, the "no album" view, the refresh view, the select button and the loading view. A reader has to know Android's internal values to tell what each call does, and a wrong digit would go unnoticed in review. These calls should use the named Android visibility values so their intent is clear. Behaviour must stay exactly as it is now.

In CloudAlbumPageCallback, when a page of albums comes back non-empty, the code advances `CloudAlbumFragment.loadOffset` and calls `tabBar.setVisibility(0)`. It hides `noAlbumView` with 8, then shows `refreshView` and `selectButton` with 0. On the first page with no albums it hides `selectButton` with 8. After the adapter is updated it hides `loadingView` with 8. The literals match `View.VISIBLE` and `View.GONE`, so nothing is wrong at runtime. What is lacking is readability. The sibling callbacks in this package use the same numeric style. AlbumLoadCallback even carries a comment explaining that 8 means GONE, which shows the literals need explaining.

The fix is to import `android.view.View` and replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. I am not adding local constants or a helper such as `show`/`hide` on `ViewUtils`. The framework names are what Android readers expect, and a new wrapper would spread the change into `ViewUtils` for no gain. Only these literals change. The offset arithmetic, the `hasAlbums()` branch and the footer removal order stay as they are. The same swap belongs in CloudAlbumAdapterCallback, CloudAlbumLoadResultCallback, CloudAlbumDeleteCallback and AlbumLoadCallback, which set visibility with the same bare integers. In AlbumLoadCallback I can also drop the explicit `new View[]` wrapper, since `ViewUtils.setVisibility` is probably varargs; I should confirm its signature. I also need to take care that no 0 passed to another method gets replaced by mistake.

This is a pure refactor, so the tests should show no change in behaviour. A non-empty page should leave the tab bar, refresh view and select button visible and the no-album view and loading view gone. An empty first page should leave the select button gone.